The ScteMessageSurrogate serializer's encode method takes the encoder as an unclear type, gm.d_2, and opens its structure through an opaque b call. Other serializers are moving to the standard kotlinx Encoder. This one should match them, so its encode path reads clearly and stays consistent across serializers.

Today the serializer's b method takes a gm.d_2 encoder and calls encoder.b(serialDescriptor) to get the CompositeEncoder. It then writes key with encodeStringElement at index 0, and value through the string serializer, so only value can be written as null. The output is fine. The trouble is that the parameter type and the structure-opening call are unclear names, while the rest of the method already uses kotlinx types such as CompositeEncoder. I want the parameter typed as kotlinx.serialization.encoding.Encoder and the call made through beginStructure, which needs the import.

The same edit goes into the sibling serializers: Playing, TimeChanged, VrViewingDirectionChanged, VideoQualityAdded, LicensingConfig, SourceSurrogate2 and CommentFrameSurrogate. The override's signature changes, so I still need to check that the interface behind these overrides, em.c_2, declares b with Encoder. Its callers need the same check. I leave the decode side and the hm.c1_2 descriptor alone. A round-trip test should pin down that key, type and a null value still encode and decode exactly as before.